The demand detail screen fills its UI state from fields that no longer fit what the demand detail response carries. Today it shows a branch title and subtitle, a demand title, a product price, a demand number, a description and a note, and decides the message area from the demand's closed flag. The screen should instead show the branch name with its link, the last update date, the product name, image and link, the order item number, the demand reason, the demand status text and colours, and the server's info message. The server should also decide whether the send-message area appears. This matters because the screen should show what the current response provides.

Right now, when a response arrives, the consumer builds a DemandUiState. If there is no detail, it uses the default state. Otherwise it builds a DemandProductInfo from the branch title and subtitle, detail.title, the product image and price, demandNumber, description, and the status label with parsed text and background colours. Alongside that it passes the product name, the messages, response.demand?.isClosed, the two upload settings, !isSeller, response.demand?.unreadCount, the hashed customer id and a note. Most of these values come from an older shape of the demand data, and some come from response.demand rather than from the detail itself.

I am switching to the UiState and DemandState types from the additionalproduct package and filling them from the current detail. That means branch name and link, updateDate, product name and imageUrl, orderItemId, demandReason, and demandStatus text and colours. The product url, showSendMessageArea, detail.id and infoMessage come from the detail too. The upload settings, customer id, messages and the !isSeller flag are passed the same way as before. The null-detail branch still publishes a fresh default state, as the existing comment says. I am wiring the response fields directly rather than adapting the old types, because the old types model data the response no longer has.

A few things need care. The old boolean was isClosed, and the new one is showSendMessageArea. I still need to confirm that the UiState parameter in that position means "show the area" and not "is closed", or the visibility would flip. The slot that used to get an unread count now gets detail.id, so I should check that UiState expects an id there. The branch link stays nullable. If orderItemId is nullable, calling toString would print "null", so that needs a look. Tests should pin down three things: the default state for a missing detail, the full field mapping including the status colour parsing falling back to zero, and the message-area flag following showSendMessageArea.